Across the video editor screens and background tasks, toast messages pass a bare `0` as their duration. That literal is hard to read and looks like a mistake. Every toast should state its duration with the named Android constant, and what the user sees must not change.

In `onPostExecute` of `CreateVideoTask`, the success branch calls `createVideo(this.outputFile)` on `VideoEditorActivityTheme8` and shows "Saved". The failure branch dismisses `adDialog` and shows "Something went Wrong Please Try Again...". Both toasts pass a literal `0` as the duration. Two files carry comments noting that duration 0 is `Toast.LENGTH_SHORT`. That tells me the number only makes sense to someone who already knows the mapping.

I'm replacing each `0` with `Toast.LENGTH_SHORT` rather than adding a local constant or a toast helper. The framework already provides the name, and a wrapper would grow a purely readability-focused change. Behaviour stays identical because the constant is that same value. The same substitution is needed in the other tasks, listeners, runnables and editor activities that call `Toast.makeText` with `0`. After this the old "duration 0" comments are redundant and probably need a look. No test can tell the difference here. A source-wide search for a `0` duration argument is the useful check.